The session helpers have names that don't match what they do. Resetting the SDK actually starts the background service, flushing clears the session, reloading cancels jobs, and "initialized" really means authenticated. Callers such as the splash error recovery read as if they only stop a sync. The names and comments should describe the real behaviour so the code can be trusted without tracing into the SDK.

In this recovery function, the SESSION_EXPIRED, DEACTIVATED_USER and CONCURRENT_LOGIN errors call AppSession.stopSync() and then return AUTH_REQUIRED. stopSync goes through VroongTmsSdk.flush to VroongTmsController.clearSession, so the session is already being cleared. The name and the comment just hide that. I want to rename the wrappers rather than change behaviour: flush becomes clearSession, reset becomes startBackgroundService, reload becomes cancelAllJobs, and isInitialized/isSyncing become isAuthenticated. Each wrapper keeps calling the same controller method.

The trap is that clearSession is already taken: it is the old name for what starts the background service. Every existing caller of it has to move to the new startBackgroundService in the same change. That covers the permission consumers, AuthCheckAction and PermissionGateActivity. If any is missed, a granted permission would quietly wipe the session. The splash onAttach and AuthCheckMapper need the same update, and the comments there should drop the sync wording. A test should check that each of the three session errors still yields AUTH_REQUIRED and reaches the controller's clearSession.